The composable lambda wrappers unbox the `changed` argument and then throw the value away. It does no work but clutters every branch and makes the code look as if that argument feeds the flags. Drop this dead statement from the default branch too.

In the default branch of `MultiLambda.invoke` (id 2 and any other value), the code casts `changedObject` to `Integer` and calls `intValue()`, then ignores the result. The flags actually handed to `e4.b_2.f` come from `T.e_2.c0(this.changeFlags | 1)`, not from the argument. So that statement's only effect is to throw when the second argument is null or not an `Integer`. The comment above the branch says as much. The same discarded unboxing is being removed from the sibling wrappers, so this branch should match them. Asserting non-null explicitly instead would keep the noise for no gain, because the composer probably always passes a boxed int here.

With the statement gone, the comment's claim about throwing on null is no longer true for this branch, so I'm cutting it back to just name the ids handled. How the other cases treat a null argument still needs a look. A test should invoke id 2 with an integer and check that `e4.b_2.f` receives `c0(changeFlags | 1)` and that the call returns `Unit.INSTANCE`.